When a picture-book page is uploaded with STS credentials and the upload to OSS fails, for example because the endpoint cannot be reached, the only failure signal is the app-wide ALIYUN_UPLOAD_FAIL EventBus event. The task's own listener is never called, so the code that started the upload waits forever. A failed STS upload should tell that task's listener it did not succeed, on the UI thread, as well as posting the event.

Right now the onFailure callback in OssStsUploader logs the client and service exceptions and posts an AliyunUploadEvent with ALIYUN_UPLOAD_FAIL. That is the whole failure path. The UploadTask that started the upload never gets a result, so a caller holding only the task's listener cannot tell a failed upload from one that is still running. I could have callers subscribe to the EventBus event instead, but it carries no task identity. With more than one page in flight, nobody knows which upload failed.

I'll keep the EventBus post so current subscribers still work. Next to it, I'll post a Runnable through getMainHandler() that calls task.notifyResult(false, null). That way the listener runs on the UI thread and not on the OSS callback thread. The message is null because nothing here builds one, so the listener must cope with a null message. The success path probably needs the same check, but I'll look at it separately.

The test in AliyunInfoRepositoryTest needs a failure that is quick and certain, so I'll point the bean's endpoint at an unresolvable host and upload a real temp file with uploadWithSts. Under Robolectric the main-looper post only runs when the looper idles, so the test idles it in a loop with a 15-second cap and checks that the listener saw FALSE. The task holds its listener weakly. Without Reference.reachabilityFence the lambda could be collected and the test would fail for the wrong reason.